The weather panel on the home screen is supposed to keep alternating between its two child panels: current weather, and today's high and low. After the user presses a button on the screen, the alternation stops for good and one panel stays frozen. It should keep taking turns on its regular interval no matter what the user taps, and stop only when the view is stopped.

Today start() schedules WeatherRefreshTask on a daemon Timer and separately posts flipRunnable with postDelayed on the view. Each run of flipRunnable runs a WeatherFlipper and then re-posts itself. The whole loop therefore lives as one pending message in the window's queue. A button press clears the window's pending messages, so the next turn never runs and nothing re-arms it. Re-posting after a press would need hooks in every press path, which is fragile. Instead I want the schedule to live outside the message queue. The refresh Timer already exists, so I add a repeating TimerTask at FLIP_MILLIS delay and period. Each tick only post()s a fresh WeatherFlipper, so the view work still runs on the UI thread. If one posted flip is cleared, only that single turn is lost and the next tick resumes the cycle.

stop() already cancels refreshTimer, which now ends the turns too. That makes removeCallbacks(flipRunnable) unnecessary, and the field goes away. The test should start the panel and settle for six seconds, then check that the second panel is showing. It should then press the settings button and settle for five more seconds, and check that the first panel is back with the in-animation.